The four-level group adapter's default list lookups use type checks on the port interfaces that the generic ports no longer accept, so the module fails to build. The defaults should keep working: items implementing a port supply their children, others get none.

Today getCg1List, getCg2List and getCcList in Group4RecyclerViewAdapter check items with a bare `is G4Port`, `is G4Port.G4Cg1Port` or `is G4Port.G4Cg2Port`, then rely on the smart cast to call the port's own getter. The ports probably carry two type parameters each (parent and child), and Kotlin will not accept a generic interface in an `is` check without type arguments. Because of erasure I cannot check `is G4Port<G, CG1>` either. So I check with star projections and then make an unchecked cast to the adapter's own parameters (G4Port<G, CG1>, G4Cg1Port<CG1, CG2>, G4Cg2Port<CG2, CC>) before delegating. I would rather not make the ports non-generic, because that drops the element typing that callers get.

The cast cannot be verified at runtime. If an item implements a port with mismatched type arguments, the failure probably only shows up later as a ClassCastException when an element is read. Items that do not implement a port still get a fresh empty ArrayList. The new three-level adapter should probably follow the same pattern for its own port, which still needs a look. Tests should pin down both branches at each level: a port-implementing item returns its own list, and a plain item returns an empty one.